The widget scheduling helpers are hard to follow and hard to maintain. Enqueuing the periodic widget refresh, starting or stopping the live ticker service, and deciding whether to run at all all go through unclear internal helpers rather than the public WorkManager, Koin and coroutines APIs. I want the same behaviour written plainly. The refresh runs every 15 minutes with a 5-minute flex window and only on a network connection. Repeated calls keep the existing "widget-refresh" schedule. The refresh is still queued when dependency injection has not started. When no widget source exists, nothing runs.

Today `enqueueWidgetRefresh` builds its request through `p72`. It then writes the period and flex straight into fields of a work spec (`h = 900000L`, `i = dh1.o(300000L, 300000L, 900000L)`). It sets a constraints object built by `o70` with `m42.CONNECTED` and an empty trigger set, and enqueues through `c44` with `jp0.KEEP` under "widget-refresh". `scheduleAndUpdate` and `scheduleAndRefresh` both enqueue first. They then read Koin from `gk2.X?.a`, resolve an `l90` scope by reaching into the container (`koin.c as zu2`) with qualifier `ta0.a`, and launch `a3` or `ib0` through `ud3.A` with flags 3. `shouldRun` resolves an optional `l14`, falls back to `v42.a`, collects with `oa1.s` and returns whether the collection is non-empty. All of this works, but the intent is buried under names that say nothing.

The values map directly onto public APIs. 900000 ms is 15 minutes and 300000 ms is 5, so I can use `PeriodicWorkRequest.Builder` with a 15-minute interval and a 5-minute flex. The `dh1.o` call looks like clamping the flex between 5 minutes and the period. WorkManager probably applies the same clamp itself, so passing the plain values should keep the behaviour. The network requirement becomes `Constraints.Builder().setRequiredNetworkType(NetworkType.CONNECTED)`. The unique enqueue becomes `enqueueUniquePeriodicWork("widget-refresh", ExistingPeriodicWorkPolicy.KEEP, request)`, which keeps the rule that repeated calls don't restart the schedule. I prefer these over keeping the field writes, because the builder validates the values and the code then states what it means.

For Koin, `GlobalContext.getOrNull()` returns null when Koin hasn't started. That matches the early return: the refresh is already queued and only the launch is skipped. I resolve the scope with `koin.get(CoroutineScope::class, ta0.a, null)` and keep the `ta0.a` qualifier as it is. Its meaning is unclear to me, and changing it could pick up a different scope. `ud3.A(scope, null, null, block, 3)` looks like a launch with default context and start, so plain `scope.launch(block = ...)` should be equivalent. For that to compile, `a3` and `ib0` must be `suspend (CoroutineScope) -> Unit` and take a `Koin` instead of `ak`. Their new definitions are written that way.

In `shouldRun`, the source becomes an optional `WidgetRepository` via `koin.getOrNull`, and the keys come from `loadKeys()`. The fallback `v42.a` was probably an empty source, so I use `flowOf(emptySet())`. That keeps the outcome: with no repository, no widget counts as configured and `shouldRun` is false. Collecting the first value with `first()` replaces `oa1.s`. If the flow completes empty, `first()` throws, and the existing `catch (e: Exception)` logs and returns false. A cancellation would also land there, which the current code already does. I'm leaving that alone here.

The `java.io` and collection imports go away, and WorkManager, coroutines and Koin imports come in. The build needs `work-runtime` and `koin-core` on the classpath, which I still need to confirm. Other callers that pass `ak` into `shouldRun` will need to pass a `Koin` instead, so I'll search for them.

Tests should pin down these points:
- After `enqueueWidgetRefresh`, using WorkManager's test initialisation, exactly one unique work named "widget-refresh" exists, with a 15-minute interval, a 5-minute flex and a CONNECTED network constraint.
- A second call keeps the same work id.
- `scheduleAndUpdate` with Koin stopped still enqueues that work and launches nothing.
- `shouldRun` returns false with no repository, false when the keys are empty, and true when at least one key is present.